Code across the app refers to the focus handle only through the opaque type `p2.i_2`, including the `homeViewModel` cast in `ActionDispatcher` case 23. This hides what the object is and what it can do. Every holder and cast should use Compose's real `FocusManager` type, so the code is readable and type-checked against the actual API.

In case 23, `ActionDispatcher` casts `primary` to `p2.i_2` and names it `homeViewModel`, alongside a `DeliveryViewModel` and a dialog `MutableState<Boolean>`. Other holders treat the same value as a focus handle: `PlacesSearchContent` calls it `inputController`, `AddressFormContent` calls it `focusManager`, and the chat feed path passes it to `clearFocusOnTap`. The type name tells a reader nothing. I am switching the whole project to `androidx.compose.ui.focus.FocusManager`, because a partial switch would break the casts at the boundaries between files. Here that means the cast plus a new import; I leave the variable name and the dialog logic alone.

Some call sites still cast to `p2.m`, for example `(nh as p2.m).g(6)`. Whether the runtime object implements both types still needs a look. The variable name `homeViewModel` is also misleading, but renaming it is separate work. A test should pin down that case 23 still closes the dialog while it is visible and navigates only once it is hidden.